After a delete or reduce succeeds on the order query page, the wait dialog for the reload that follows can close right away or not appear at all, while the first dialog may stay up. Each result should close the dialog shown for its own request, not the reload's.

Right now `onResult` runs the switch, which posts its tasks to the UI thread, and only then calls `activity.progressDialogHelper.dismiss()` directly on the connection's thread. Nothing orders that call against the posted tasks. If a delete or reduce success task has already run and opened a fresh dialog for its reload, the dismiss closes that new dialog instead. The call also touches a view from a background thread, and the result can arrive before the page has even shown its dialog. Adding a guard or a flag would not fix the ordering. Posting the dismiss to the UI thread before the switch does: it queues ahead of every task, so it closes the dialog already shown and leaves the reload's dialog to its own result.

The dismiss still has to run for every code, unknown ones included. `progressDialogHelper` is now read when the posted runnable runs, and it still has to be non-null by then. The sibling callbacks need the same move: two use `waitDialog`, one `progressDialog` and two `loadingDialog`. A test should check that after a successful delete the reload dialog stays open until its own result arrives, and that an unknown code still closes the dialog on the UI thread.